The post detail activity no longer builds against the rest of the project. It still reads the post and comment models through Java-style getter calls such as getCounts(), getUser(), is_like() and isOfficial(). It calls the tips popup and the image watcher with argument names they probably no longer accept, and it uses the event bus without a type. Please bring this screen up to date with the current model, popup and event-bus APIs so the app compiles again. The screen should behave exactly as it does today: liking, commenting, replying, deleting, blocking and sharing should all work the same.

The activity reads a loaded `post` in several places. bindPostInfo writes a CircleInfo and sets the like icon and the like and comment counts. showPostMenu picks between a delete tab and block/report tabs by comparing the author id with UserSession.getUserId(). The share click chooses a mini-program share with a captured bitmap when the cover is blank. The comment callbacks build a RequestReply, toggle comment likes and offer deletion of your own comment. Every one of these reads goes through accessor methods: getCounts(), getUser()?.getId(), getShare_data()?.getCover(), comment.getContent(), is_like(), isOfficial().

My working assumption is that the post and comment types are now plain Kotlin classes with properties, so these calls fail to compile. The fix is mechanical: counts, user?.id, user?.nickname, share_data, cover, content, is_like and isOfficial become property reads. The property names probably keep the snake_case form (is_like, share_data), and the class definitions still need a look to confirm each one. I keep every `!!` and `?.` exactly where it is, so nullability behaves the same. post!! stays in bindPostInfo, counts!! stays, and share_data!! stays in the blank-cover branch. Changing that logic is not the goal here.

Three other call sites fail for separate reasons. TipsPop is called with `message` and `confirmCallback`. The current constructor probably names these `centerMsg` and `confirmLis`, so I rename the arguments in all three dialogs: delete post, block user and delete comment. The message strings and the confirm actions (deletePost, joinBlackList with `userId ?: 0L`, deletePostComment) stay exactly as they are. The image watcher's showOqsPop is passed `onDismiss`. Its parameter is probably `dismissCallback`, and the lambda that refetches the post detail stays the same.

LiveEventBus.get is generic. Without a type argument, Kotlin probably cannot infer the type for the observe call, and possibly not for post either. Since every payload on "PUBLISH_POST_REFRESH" is a string ("deletePost", "joinBlack"), I pass String explicitly on all three uses so the types agree. Other screens observe the same key, so they should be checked to make sure they also treat it as a String channel.

I could instead add getter-style shims on the models so this file compiles untouched. That would leave two ways to read the same field and hide the migration, and the rest of the project probably already uses property syntax. Updating the call sites keeps one style throughout. The null-safety chains need care. `post?.user?.id` must still give null when the post is missing, so the author comparison still falls to the block/report branch in that case. `postNew?.isOfficial == false` must still skip the more menu when postNew is null or the post is official. `post?.is_like == true` must still call postLike when post is null.

To check the result, the first thing is that the project compiles. After that, on a device: a liked post shows the white like icon and an unliked one shows the dislike icon, with the same counts in both. The author sees only the delete tab and other users see block and report. Confirming each popup triggers the right model call. Replying fills the hint with the commenter's nickname. Closing the image watcher refetches the post detail. Deleting a post or blocking a user posts the expected string and closes the screen.